Tapping a sent (right-side) message in the chat list can crash when its view holder has just been detached or is being rebound. In that moment the holder has no valid adapter position, and the message lookup uses an invalid index. A click at that moment should simply do nothing instead of crashing the app.

In ClickListener's handling of a RightMessageViewHolder, the code calls getAdapterPosition() twice. The first call's result goes straight into messageListAdapter.getItem() to fetch the MessageItem. Only then is the position stored in adapterPosition. When the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, so getItem receives an invalid index. The two reads could also disagree if the adapter changes in between. Later logic, such as the getLocalState() == 2 delete/resend dialog, then runs on a bad or missing item.

I'll read the position once into adapterPosition. If it equals RecyclerView.NO_POSITION, I return early, and I fetch the item only with a valid value. This needs the RecyclerView import. Ignoring the click seems right, because the user tapped something that is no longer bound. Guessing another row or showing an error would be worse. I'll also update the comment to match. A test should confirm that a click on a holder reporting NO_POSITION returns without calling getItem or showing a dialog, and that a valid position still reaches the local-state-2 options.